Presenters and managers across the app compare server error codes against bare numbers such as 100042 and 200001 that are typed out again in each failure callback. A typo or a renumbered code would silently break one screen. The goal is to define each code once and have every handler refer to that single definition.

In ChoiceGroupPresenter, the onFailure callback checks code == 100042 to pass the message and code to showStockCount. It checks 404 to skip the view call and shows the message for every other code. The same 100042 literal appears in many other presenters, in ChoiceManager, and with 200001 for unLogin. Nothing ties these copies together. I will reference named constants in com.norvaza.finance.http.ErrorCodes, next to ApiSubscriber. That is simpler than a shared helper that maps codes to view calls, because each site reacts differently: showStockCount, hideLoading, showLoading, showEmptyView, an error callback, or unLogin.

The constant's value has to equal 100042 exactly, so every branch behaves as before. I will leave 404 as a literal here for now; whether it deserves a constant still needs a look. Any remaining literal copies in files I have not touched should be found and converted too. A test can assert that CODE_100042 is 100042 and CODE_200001 is 200001. Presenter tests should confirm that 100042 still reaches showStockCount and 404 triggers no view call.